The carousel advert type still carries names that mislead anyone reading it. Its pager adapter is called as if it were a test fixture, although it is the production adapter that drives the carousel. The tap-versus-swipe threshold field is named like a constant measured in dp, but it is a mutable instance field that holds a pixel value. The same cleanup is wanted in other SDK classes: constructor and callback parameters should say what they hold, such as a Context rather than an Activity. The wanted outcome is naming that matches reality, with no change in behaviour.

Today the carousel factory holds a ViewPager whose adapter is the inner class InfiniteAdapterTest. That class extends PagerAdapter and also acts as the page-change listener, so it is real production code and not a test. The word "Test" in its name suggests it is scaffolding left behind, and that invites someone to delete it or to skip it in review. Alongside it, MOVE_THRESHOLD_DP is declared as a plain non-final float. It is assigned in makeAdvertView as 20 times the display density, and the field's own javadoc already says it is in pixels. The touch handler then compares raw event coordinate deltas against it on both axes. So the name is wrong twice: the upper-case form implies a constant, and the DP suffix implies the wrong unit.

I rename the adapter to InfiniteAdapter and the field to mMoveThresholdPx, which follows the m-prefix style that mViewPager and mAdapter already use. I thought about making the threshold a true static final dp constant and converting it to pixels where it is used. That moves the density lookup into the touch path and changes structure for no gain. Renaming keeps the behaviour identical, and the value is still computed once per view.

Every reference has to move together. That means the field declaration, the construction in makeAdvertView, the class declaration and its constructor, and both comparisons in the ACTION_UP branch. InfiniteAdapterTest is a public inner class, so I still need to search the project for any outside use before I drop the old name. Any such use would break at compile time. In SaggitariusAdvert the same cleanup applies: the constructor parameter pActivity is really a Context, and onAdvertNotHandled's pAdvertTypeId receives an enum value, not an id. Renaming parameters only touches their own bodies, though the javadoc @param tag must follow the rename.

There is no logic change, so a test should confirm that nothing moved. A tap whose movement stays under 20dp on both axes should still open the link. A drag at or beyond that distance on either axis should not. The carousel should still page and auto-advance through the adapter's listener as before.